The comment list screen (the comment list view, its reply-click handler and the send task) refers to the same state under different, misleading names. The reply handler talks about an "input edit" and a "reply target". The send task reads the same values as a "search keyword", "search input" and "sort order/type". This makes the reply-then-send flow hard to follow and easy to break. I want every part to refer to the comment input, the reply prefix and the reply comment and user ids by what they are, with no change in behaviour.

Today the reply click handler on a comment row does several things through static accessors on WeShopCommentListView. It gives the input a new background and focus, then builds the prefix "@" + nickname + ":" and stores it as the reply text. It puts that text into the input and sets the selection at 2 plus the nickname length, which is the end of the prefix. It shows the soft keyboard. Last, it records the reply target and comment id from the item at the stored position. Those accessors are called getInputEdit and setReplyTarget. The send task reads the same state as getSearchKeyword, getSearchInput, getSortOrder and getSortType, and reads the action item through getRequest. So the reply user id reaches the post call under a "sort type" name, which hides what is being sent.

The view keeps these values as commentInput, replyText, replyCommentId, replyUserId and actionItem, so I name the accessors after those fields. In this handler that means getCommentInput for every use of the input, and setReplyUserId for the item's replyTarget. setReplyCommentId and setReplyText keep their names. The send task moves to the same names. It resets both ids to 0 when there is no reply text or the input no longer contains it, and it passes getReplyCommentId and getReplyUserId to the post call. This is a rename only. The prefix format, the cursor arithmetic and the position-based lookup into items stay as they are. Any other callers of the old accessor names probably need the same update, so I still need to check for them.

A test should click reply on a row. It should then check that the input holds "@nickname:", that the cursor sits at the end of it, and that sending posts with that comment's id and user id. It should also check that clearing the prefix before sending posts with both ids at 0.